The label-print and label-setting popups, and other screens in the same module, refer to their view ids through a nested class, `R.ViewIds2`, instead of the standard `R.id` class that Android generates from the layouts. This keeps the binders and activities out of step with the rest of the codebase and with the layout resources. It also makes it hard to trust that each binding really points at the ids in the layout. Every view lookup, click binding and fragment container on these screens should resolve through the normal `R.id` ids, with no change to behaviour.

The hand-kept ButterKnife view binder for the print popup binds `nameTv`, `cntTv`, `cntLl`, `contentTv`, `contentLl`, `dv` and the `close_ib` click through `finder.findRequiredView` and `finder.castView`. Every lookup passes an id from `R.ViewIds2`. The comments already say that `findRequiredView` throws if the layout lacks the id, so these ids have to match the layout. Where `R.ViewIds2` comes from and what values it holds is unclear. The ids Android generates for layout entries live in `R.id`, so the binder should ask for those.

My fix is to point every id at `R.id`, using the same names: `name_tv`, `cnt_tv`, `cnt_ll`, `content_tv`, `content_ll`, `dv` and `close_ib`. I could add aliases inside `R.ViewIds2` instead, but that keeps two id namespaces that can drift apart. `R.id` is what the layouts produce directly, so I use it. The field names in the error strings stay as they are. The structure stays as it is too: the `DebouncingOnClickListener` wrappers that forward to `target.onClick`, and the cast types (`AutofitTextView`, `TextView`, `LinearLayout`, plain `View` for `dv`).

The binder only works if the activity agrees with it. In `PopProductLabelPrintActivity`, the `@Bind` annotations, the `@OnClick` list and the `switch` in `onClick` must all use `R.id`. Otherwise a click could reach `onClick` and match no case. The `keyboard_fl` container passed to `addFragment` needs the same treatment. The same activity also calls `UserSession.isEnabled` instead of `isFeatureEnabled`, and overrides `onFirstWindowFocus` instead of `onPostInit`. Both need their targets checked against `UserSession` and `PopBaseActivity`. The setting activity's binder, its `ContentAdapter.ViewHolder` binder and `LabelPrintStockFlowListActivity$$ViewBinder` all get the same id move. Other files in the module probably still use `R.ViewIds2`, so I should search for every remaining use and fix each one.

There are edge cases. `R.id` constants may not be compile-time constants in library modules, which would break the `switch` cases and annotation values. This activity already switches on ids, so I need to check that the module produces final ids. If several layouts declare the same name, such as `content_tv`, they share one `R.id` entry. That is fine, because each binder runs against its own source view.

To test this, I would open the print popup and confirm that binding raises no missing-view error. The quantity row should start selected through the `cntLl.performClick()` call in the first-focus hook. Tapping `content_ll` should open label settings, and tapping `close_ib` should finish with `RESULT_CANCELED`. I would do the same for the setting popup, including its grid items.